Toggling the Show Map checkbox in game setup can crash with a ClassCastException. This happens when the overlay layer's map owner is not a MapScene. Checking the box should turn on the nature preview filter whenever a generated map exists, and it should never throw.

Right now onCheck takes layer.map.owner and casts it to MapScene so it can read the scene's map field. If a map exists it sets Frames.NATURE on the layer; if the map is null the canvas stays in its empty "generate" state. The comment there already admits the cast fails for any other owner. That assumption probably no longer holds now that the render3 layers are being reorganised around a MapModel. Replacing the cast with some other cast would only move the fragility somewhere else. The better source is the typed path layer.child.child, which is a MapModel and has the map field I need. That way there is nothing to cast.

The null-map branch stays as it is. I still need to confirm that the OverlayLayer and child types really expose child.child as a MapModel, and that neither link can be null when the box is checked. The nearby BundlePackTask also moves from PackBuildService to ClientApi, through fetch.delegate, as part of the same rework. A test should toggle the checkbox in two cases. With a generated map, the filter should become NATURE. With no map, the filter should stay unset and nothing should throw.